In the in-app web view, if any single asset on a page fails to load, such as an image or a script, the whole page is replaced by the "页面加载失败" error screen. This happens even when the page itself loaded fine, and it hides usable content behind a false failure. The error screen should appear only when the page itself cannot be loaded. It should then stay visible and not be cleared once loading finishes.

Right now the WebViewClient in WebViewFragment calls loadService.showError("页面加载失败") in onReceivedError for every request. That callback fires for sub-resources too, so a broken image wipes out a working page. The obvious fix is to check request.isForMainFrame and only show the error for the main frame. That alone isn't enough, though. onPageFinished unconditionally calls loadService.showSuccess(). WebView probably still reports the page as finished after a main-frame failure, which would immediately replace the error state with the broken content. So I'll keep a mainFrameFailed flag on the client. It gets set alongside showError, and onPageFinished checks it before calling showSuccess. onPageStarted resets it, so a retry or a new navigation starts clean and shows loading again.

The test in WebViewDeepLinkTest should build the request with a configurable isForMainFrame. It needs to show two things. First, a failure with isForMainFrame false leaves the web view visible. Second, a failure with isForMainFrame true puts the error text on screen. It can also look up the fragment by tag and confirm the WebView under test really is that fragment's webHost, so the assertions are exercising this client.